The long-press menu and tap handling for items in the file and folder browser decide what to do by testing item-type bits written as bare integers (16, 256, 32768, 417792, 4259840 and so on) and by sending play requests with bare "Where" codes 0 to 3. Nobody can tell which flag a check means without working out the bits by hand, and the comments only repeat the numbers. I want these checks to read by what each bit means, so the menu rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the listener gates everything on raw masks. Long-press quits in selector mode or when the item has bit 256, and only bit-16 items can be checked. The context menu in selector mode offers select when imageOnly is set and any bit of 4259840 is present, or when Ext is set and bit 8388608 is present. Outside selector mode, "none" means bit 64 is clear, canDelAdd means bit 32768, and the play entries depend on bit 2, with the sub-folder play toggle hidden when myType has bit 8192. Scan needs 32768 and none of 417792, removal needs 16777216 plus a "My Music" exception tied to myType bit 16384, and the file-manager entries hang off bit 32. Share entries need myType to equal 4480 exactly. The tap handler uses 8388608, 16, 128 and 8, and play requests pass 0, 1, 2 or 3 as the op.

The trouble is readability, not behaviour. Each number stands for a named flag on BrowserFragment's item types (Dev, Check, Dir, ReadOnly, Upnp, Root, Pls, Cue, Song, Image, File, Scan, FileMgr, IsoRoot, IsoFile, Sub, Net, Play_Option, Play_Select), and the play op is the same Where code that BrowserFragment, IServiceFragment and IServiceQobuzFragment send. I want to swap every literal for the BrowserFragment.fTypeMask_* constant and the Global.PLAYNOW, PLAYNEXT, PLAYLAST and CLEARPLAY values, and reword the comments to name the flags instead of the numbers.

The composite literals need the most care. I read 4259840 as Song or Image, 417792 as Upnp or Root or Pls or Cue, and 4480 as Net or Dev or Sub. Before I write them as ORs I have to check the constant values in BrowserFragment and make sure each OR adds up to the old literal. The 4480 check is an exact equality, not a bit test, so it only holds if the OR gives exactly that value. The single-bit names also have to match: Song has to be 65536 and Pls 131072, because the info comment pairs those numbers. I also have to keep hasAnyBits and hasAllBits where they are. The imageOnly check and the scan exclusion are any-bit tests, and the File check in the tap handler is an any-bit test on one bit. I won't "tidy" these into the other helper.

For the play codes, the old comment says the op codes do not follow menu order: playNow 0, playLast 1, playNext 2, clearPlay 3. The Global constants have to carry those same numbers. The play sites in BrowserFragment and the iService fragments also move to these constants, so every sender shares one definition. The direct-tap path uses the same PLAYNOW the playNow menu entry sends, so a tap and the menu entry stay in step.

The other files that change alongside are the same kind of cleanup: the iService action-menu base id, the service-type checks in the login listener, the Qobuz type masks and the UTF-8 encoder type for HttpRequestPostJson. They touch no logic here, but they need the Global import where it is missing. This listener already uses Global for devScanDB, so it needs no new import for the play constants.

A test should show that nothing changes for any item. For a set of representative item types and myType values, it should check that the context-menu id list is exactly the same as before: selector mode with imageOnly and with Ext, read-only items, Upnp fragments, the "My Music" root, ISO items, and the share fragment type. A small test that the composite masks equal 4259840, 417792 and 4480, and that the play constants are 0, 1, 2 and 3, guards against a typo in any OR.